Folder permission checks in FolderUtils rely on k2_2, an unclear helper from com.google.android.gms.internal.play_billing. That is a billing library's internal package, not part of the app. The app's own role logic should decide whether a user can manage a non-group folder.

Right now the manage check in FolderUtils has two paths. If the folder has group info, it asks RolePermissions.canManage with the group's role. Otherwise it returns k2_2.y(currentFolder.getAccessLevel()). That call is opaque and lives in another library's internal package, so the two branches probably don't share one definition of "can manage". I'll route the fallback through RolePermissions.canManage too. I'll feed it currentFolder.getPermissionOrEmpty() rather than getAccessLevel(), since the same pattern is used where RolePermissions.isOwner and isAdmin replace k2_2.B and k2_2.A. Then I can drop the k2_2 import.

The same import appears elsewhere. The role checks move to RolePermissions, and the k2_2.u view lookups become ViewBindings.findChildViewById. I still need to confirm that getPermissionOrEmpty returns a value canManage accepts, and that an empty permission yields false. A test should pin down that a folder with no group info and an owner or admin permission can be managed, while an empty permission cannot.